Fullscreen and expanded notifications from FullscreenNotificationManager are built against a channel whose ID is the literal text "NOTIFICATION_CHANNEL_ID". That is probably not the channel the app actually registers, so on Android 8+ these notifications may not appear or may skip the intended channel settings. They should post on the app's real notification channel, the same one the rest of the app uses.

Both builders in this class, the one returning the fullscreen notification with the one-shot PendingIntent and the one assembling the custom RemoteViews layout, call NotificationCompat.Builder with the string literal "NOTIFICATION_CHANNEL_ID". That looks like the name of a constant was typed in quotes by mistake. Unless some channel was registered with exactly that text as its ID, which I still need to check, the system has no matching channel. On API 26+ the notification then fails to post or falls back to behaviour the user never configured.

The fix is to reference the channel ID from a single place instead of repeating a literal. The application class is where the channel is probably created, so I'll have App expose the ID as a NOTIFICATION_CHANNEL_ID constant and have both builders use it. That way the creation and use of the channel cannot drift apart again. I also need to confirm that App creates the channel under that same constant, and search for other places that use the quoted literal. A test should assert that the built notification's channelId equals the one App registers.